In the part-time job list, the footer at the bottom is wrong in two ways. Once all data is loaded, a spinning progress bar still shows next to the "finished" text. The footer can also show stale pieces from an earlier state. The footer should always match the current load state: a spinner with text while loading, and text alone when there is nothing more to load.

In ParttimeListAdapter's footer binding, the `when (mFooter_state)` branch for 1 shows the progress bar and the loading text. The branch for -1 also sets load_more_progress_bar to VISIBLE while it shows the new_load_finish string. That causes the spinner that keeps turning after loading is done. Neither branch touches layout_load or tv_tail. Because the footer holder is recycled, whatever an earlier bind left in those views stays put. If tv_tail was visible or layout_load was hidden, the footer can look wrong.

I'll have both branches set layout_load to visible and hide tv_tail, so each state defines the whole footer. I'll also switch the progress bar to GONE in the -1 branch. Per the comment, other state values still leave the views unchanged, which I'm not changing. A test should bind the footer in state 1, then -1, then 1 again. Each time it should check the progress bar, the text and tv_tail, so no visibility carries over between binds.